Open todos only reach the user through their due-time alarm or the end of a snooze. A todo with no due time, or one that is easy to forget, never comes back by itself. Every open todo that reminds (priority above low) should also get a reminder at the next of the day's digest times. These times are a preference and default to 06:00 and 18:00. Low-priority and completed todos should get none. Dismissing a snooze notice must leave the todo's reminder in place, since the todo is still open.

Today the scheduler's schedule call cancels a todo's two alarms: the start alarm at its due time and the "snoozed" alarm at postponedTo. Unless the todo is completed, it then sets them again. The receiver tests rely on that. The snooze test takes the single scheduled alarm and checks its time and target. The dismiss test expects two alarms before dismissing and none after. So a todo with no due time and no snooze has no alarm at all, and nothing brings it back to mind.

I am giving a reminding todo a third alarm of kind "digest", set at the next digest time taken from the preferences. Because the scheduler now reads preferences, it takes a PreferenceRepository in its constructor. Whatever builds it, probably the component's scheduler provider, needs a look to pass that in. schedule has to cancel the digest along with the others before deciding. That way a completed todo loses it, and each call moves it forward to the next time.

For the existing tests I filter out alarms whose intent kind is "digest". I could lower those todos to priority 0 so they never get a digest. But their priority of 2 is part of what they exercise, and I would rather keep those tests about the due and snooze alarms. The dismiss test needs one more thought. Dismissing leaves the todo open, so its digest should survive. The assertion becomes that no due alarms remain, and I note the reason beside it. The cancel test just above still asserts that no alarms at all are scheduled. I need to check that its todo either is low priority or is not rescheduled with a digest, and not assume it.

The new test has to pin down several things. A priority-1 todo with no due time gets exactly one alarm, and it is the digest. A priority-0 todo scheduled alongside it adds nothing. The intent carries kind "digest" and the todo's id. The trigger falls on 06:00 or 18:00 local time at minute zero, strictly after now and at most twelve hours ahead, since the two defaults are twelve hours apart. Then I schedule a completed copy of the same todo, and every alarm must be gone. That shows the cancel-first path covers the digest too.

Some edge cases matter. "Next" must mean strictly later. If now sits exactly on a digest time, the next one should be chosen and not one at now. The test only checks greater than now. Across a daylight-saving change the gap between the two times could stretch past twelve wall-clock hours. The bound in the test could then fail on that one day, which I accept for now rather than loosen it. Request codes must not clash: start uses 4000 + id and snoozed 8000 + id, so the digest takes 12000 + id.